The auth screens (welcome, anonymous setup, create account, demo-mode offer, Hooli setup, login options and login) do not build. When a screen looks up its view model, it asks the owner for its default creation extras through a call named `f()` on `androidx.lifecycle.HasDefaultViewModelProviderFactory`. That interface does not offer such a call, and what it does return is not the extras type the lookup expects. Each screen should again pass the owner's default creation extras when the owner has a default factory, and fall back to the shared default extras otherwise, so these screens compile and get their view models.

In each of the seven auth screens, the view model lookup follows one pattern. It gets a factory from `n3.a_2.q(owner, composer)` and then builds a `b2.c_2 extras` value. If the owner is an `androidx.lifecycle.HasDefaultViewModelProviderFactory`, it casts and calls `f()`. Otherwise it uses `b2.a_2.b`. Then it hands everything to `p3.e_2.D` along with the view model class. The comment at the first site states the intent: extras come from the owner when it has a default factory, and otherwise `b2.a_2.b` is used. The intent is fine. The call is wrong.

The cause is that the cast names the real androidx interface, but `f()` is not a method that interface declares. The androidx method is `getDefaultViewModelCreationExtras()`, and it returns androidx's `CreationExtras`, not `b2.c_2`. Fixing the method name alone would still leave a type mismatch on the assignment to `extras`. The fix needs two steps: call the proper accessor, then bring its result into the `b2.c_2` type that the rest of the lookup uses. I plan to build a fresh `b2.c_2` from the owner's extras, using a constructor that takes the incoming extras. I still need to check that `b2.c_2` really has such a constructor and that it copies the entries over faithfully. If it does not, that class has to gain one before these screens compile.

The code suggests two other fixes, and I reject both. One is to retype `extras` as androidx's `CreationExtras`. That would ripple into the signature of `p3.e_2.D` and into every other caller of it. It would also clash with the fallback `b2.a_2.b`, unless that value turns out to be compatible, which I cannot assume. The other is to cast the returned extras straight to `b2.c_2`. The compiler might accept it, but it would throw at runtime whenever the owner hands back some other extras implementation. Wrapping keeps the declared type, the fallback and `p3.e_2.D` exactly as they are, and touches only the one expression.

On edge cases: an owner that does not implement the interface still takes the `b2.a_2.b` branch, and that stays unchanged. An owner that does implement it now gets a copy of its extras rather than the same object. That copy is used at once for a single creation, so later changes to the owner's extras should not matter here. The `composer.V(1729797275)` group and the two `composer.q(false)` calls around each site stay as they are, so the composition structure does not shift.

The same expression appears in all seven screens, so I will apply the identical replacement at each site and not leave any one behind. Nearby work in the project is moving other signatures onto real library types, such as the Retrofit and kotlin types in the API interfaces and `CoroutineSingletons` in the coroutine bodies. This fits that pattern. I should search the rest of the project for any other `.f()` call on `HasDefaultViewModelProviderFactory` that has the same problem.

A test should pin down both branches. It should use a fake owner that implements `HasDefaultViewModelProviderFactory` and returns extras holding a known key. The test then asserts that the factory used by `p3.e_2.D` receives that key for at least one of these view models, for example `LoginViewModel`. A second case should use an owner without a default factory and confirm that the extras passed are `b2.a_2.b`.